On OPPO devices, subscribing to or unsubscribing from a push topic always tells the caller it worked ("订阅成功" / "退订成功"). This happens before the request has even been sent to the push server, and it happens even if the request fails. Callers cannot tell a real subscription from a failed one. The listener should be told the actual outcome, success or failure, only once the server has answered.

Right now subscribe and unsubscribe in the OPPO manager start a background thread that calls OppoTopicUtils.operateTopic, with operation 1 to subscribe and 2 to unsubscribe. Then, on the calling thread, they report success to the listener straight away. The subscribe path logs the reply string and throws it away. The unsubscribe path ignores the return value entirely. Because of this the report runs ahead of the request and can never say "failed". I'm moving the listener call inside the thread, after operateTopic returns, and choosing the message from the reply: "订阅成功"/"订阅失败" and "退订成功"/"退订失败".

To decide success I'll add a small private helper that parses the reply as JSON with fastjson and checks that the "code" field is 0. A null reply counts as failure. So does anything that throws while parsing or reading the code, such as an empty body or non-JSON error text, and I catch RuntimeException to cover that. I'd rather read the server's code than treat any non-null reply as success, because an error answer would still come back as a string. One side effect is that the callback now fires on the worker thread, not the caller's. Callers that touch UI from it will probably need a look. In the vendors test, the subscribe/unsubscribe steps should wait for the listener messages, not poll the server's topics. The test should also point the OPPO server property at an unreachable address and check that the next subscribe reports "订阅失败". The test's list should be synchronized, since it is now filled from background threads.